A contact's chat history keeps growing with every message, which costs memory on the phone. Once a conversation reaches 46 messages, the oldest ten should be dropped. The remaining messages should stay in order and display exactly as before.

The per-contact message store probably just appends each incoming or outgoing line and never discards anything. On a handset a long conversation therefore keeps eating heap. The rule I want is simple. When a contact's history reaches 46 messages, remove the ten oldest in one step. I prefer that to trimming a single message per arrival because the history is probably kept as one accumulated text, and cutting it down in batches keeps the trim work rare. The cut has to happen at whole message boundaries, so no partial line is ever left at the top.

The test extends the existing maman conversation with 44 messages from the contact. After the last one arrives, the text that Phone.messages returns for maman must equal exactly "maman: nX" lines from n8 through n43, in order. That checks two things: the trim fires when the count reaches 46, and the earlier messages, including "halo maman", are gone. Incoming messages arrive asynchronously, so the test first waits until the history ends with n43 and only then compares.